When I pick a birthday in the future on the personal data screen, a toast says the date is invalid and nothing is sent to the server. But the rejected date still overwrites the stored birthday value on the screen. The stored birthday should change only once a valid date is accepted.

In the case 2 branch, the code builds the date string from years_items, month_items and day_items and writes it straight into the field birthdayStr. Only after that does it check with DateUtils2.parseDate whether the date is after now. If it is, it shows the toast and returns early. The request is skipped, but birthdayStr already holds the invalid date. Anything that later reads that field probably sees a birthday that was never saved, and that still needs a look.

The fix I want is to build the string in a local variable, validate it, and copy it into birthdayStr only after it passes. The update request then still sends birthdayStr as before. I could instead save the old value and restore it in the rejection branch, but checking before assigning is simpler and leaves no window where the field is wrong. A date equal to today is not after now, so it is still accepted. A test should pick a future date and confirm that birthdayStr keeps its prior value and no request is made. It should also confirm that a past date updates the field and sends it.